A silent agent install that is given staged updates finishes, but the downloaded agent one-off never lands in the new agent home. The agent's sbin directory also ends up wrong when an sbin already exists after the clone: the old one is deleted and sbin_new is left behind, so no sbin remains. Plugin one-offs can also look up the middleware home location in a map that may no longer hold it. An agent install with downloaded updates should end with the one-off applied under the agent home and with a working sbin.

The type-4 branch, the agent install, calls applyupdates with the agent one-off list, then the downloaded location, then agentH. That order looks wrong: the other argument positions probably expect the target home before the source folder, so the scratch path and the home are swapped. agentH is probably also not the home that was just installed in this flow. The variable that holds the home installed above is omsH, which in the agent case is the agent home. So I will pass omsH as the home and the agent subdirectory of the scratch path as the source. I want to confirm applyupdates' parameter order before relying on it. I am not touching the ApplyInstallUpdates class itself. The caller is simply wrong.

The sbin handling after the clone has a hole. If sbin_new exists and sbin also exists, the code deletes sbin and stops there. The rename only happens in the else branch, so the agent ends up with only sbin_new. The intent is plainly that sbin_new replaces sbin. The fix is to delete sbin when it is present and then always attempt the rename, keeping the existing warning if it fails. One edge case: if cleanupdelete leaves something behind, the rename may fail. The warning covers that, so I won't add more handling. I'll update the nearby comment so it describes this flow.

In the plugin one-off block, middlewareHomeloc is read from EMGCInstallStaticVariables.OUIInputMap. Earlier in this class, though, the agent map is set aside while a three-key map is registered. At this point OUIInputMap probably does not carry ORACLE_MIDDLEWARE_HOME_LOCATION, and the get would return null and throw on toString. The saved copy, oui_hasmap_bkup, is the map that holds the user's inputs, so I will read the key from it instead. I still need to check that oui_hasmap_bkup is in scope and populated on every path that reaches that block.

I considered restoring OUIInputMap before the updates run rather than changing the lookup. That would move state around for the whole later flow, and I can't be sure what else depends on the swapped map. Reading from the saved copy is local and has fewer side effects.

For the test, I'll add a silent run with an AGENT response file that sets INSTALL_UPDATES_SELECTION=staged and a STAGE_LOCATION. The stage will contain a metadata patches.xml that declares one agent patch for the current platform, plus a matching agent/<bug> folder holding a file. The test should assert that the installation finishes. It should also assert that the file appears under the agent home's .patch_storage for that bug, which pins down both the target home and the argument order. I'll also extend the class comment to mention this run.